Several source files import classes with names like BaseDialog$$Lambda$1, DashboardItemFactory$$Lambda$30 and Single$12. These probably have no matching source declarations, which can block compilation. These imports should go, so that the project builds cleanly without changing what the code does.

This file imports DashboardItemFactory$$Lambda$30, DashboardItemFactory$$Lambda$34, VehicleDetailsItemFactory$$Lambda$16 and BaseDialog$$Lambda$1 next to ordinary imports like BaseActivity, OrderDongleActivity and BooleanDialog. Why these dollar-suffixed names exist is unclear. They are probably not declared classes anywhere in the project, so javac cannot resolve them. If the body never refers to them by name, the imports only cause errors. The same pattern shows up across the app and the CDLSDK packages: BaseDialog$$Lambda$1 in many screens, BaseActivity$$Lambda$17/18, ContainerHolderSingleton$$Lambda$1, DocumentsManager$$Lambda$1/2, DiaxIdentManager$$Lambda$1/2, rx.Single$12 and others.

I'll delete those import lines and leave the real ones, such as BaseDialog and BooleanDialog, in place. Adding stub classes with those names would only preserve meaningless references. Before I remove anything I still need to check that no method body names these classes directly. If one does, that call site needs a real lambda or method reference instead. The test is simply that every touched module compiles and its existing behaviour stays the same.